The settings screens each talk to the shared UI pieces and view models in their own way. The title bar's back action, the main button's label and enabled flag, the toast helper, and the view models' loading and result state all go by different names from screen to screen. We want one consistent API that every screen, including the nickname edit screen, uses, so the shared components and view models can evolve in one place without per-screen quirks.

The nickname screen reads its loading flag through a `loadingState()` function on the model. It also calls `updateState().observeAsState()` only to keep that LiveData subscribed. It passes `onBackClick` to `TitleBar`, passes `text` and `enabled` to `MainButton`, and reaches the toast through `ToastHelper.instance`. The sibling screens use yet other names: `onBack`, `callback`, `showBack`, `onClickListener`, `getLoading()`, `verifyPhoneState`. So the shared components and view models are moving to a single vocabulary. That means a `loadingState` property, `TitleBar(onBackClicked)`, `MainButton(name, enable, onClick)`, and `ToastHelper` called directly as an object. This screen has to follow. Keeping adapter overloads for the old names in the components would work, but it would keep the inconsistency alive, so I'd rather update every call site.

The behaviour here must not change. The button starts disabled, and it is driven by `buttonEnable` through the renamed `enable` parameter. Inside the coroutine, the toast and `finish()` still run only after `updateUserInfo` returns. The overlay still shows only when the loading state is true. The second observe call has to point at whatever the model now exposes, and I should check that it still subscribes to the update the comment describes. The other screens in this group need the same renames. Beyond compiling, I want to pin down a few things: back finishes the activity, the submit button is disabled until the name is edited, and a successful update shows the toast and then closes the screen.